The playlist loading and cancel-handling code in this playlist manager carries dead weight. There is a stray empty statement in the CANCEL branch, and an `epoch` variable in `loadPlaylist` that only copies `loadTime`. Both make the staleness logic harder to read than it needs to be. Tidy them away without changing behaviour.

In `onHandleIntent`, the CANCEL branch holds only a comment and a lone semicolon, because cancelling is handled in `onStartCommand`. The semicolon is a no-op and can go, leaving just the comment. In `loadPlaylist`, `epoch` starts at -1 and is then assigned `loadTime` on the success path. Its only other use is to compute `age = epoch - loader.lastModified`. Since the value is always `loadTime` at that point, I can compute the age from `loadTime` directly and drop `epoch` from the declaration. I'm doing this instead of renaming `epoch` because a second name for the same value adds nothing.

The stale check itself stays exactly as it is. With a positive `maxAgeInMillisecs`, a negative age (saved in the future) or an age above the limit still marks the playlist stale, and a max age of 0 or less still disables the check. Cancelled or failed loads never reach this computation. A test should pin down fresh, too-old, future-dated and disabled-check cases so that the age arithmetic is shown to be unchanged.